Viewing a form as a PDF from the forms screen can crash the app. This happens when the PDF export fails and produces no file. When there is nothing to show, the action should end quietly and the user should stay on the form, not lose the app.

Right now the result of formBuilderFragment.exportFormToPdf goes straight into FileUtils.getFileUri with the "com.peldato.pplus2.provider" authority. The content URI is then handed to an ACTION_VIEW intent with the "application/pdf" type. If the export returns null, probably on a write or rendering failure, getFileUri gets a null File. That likely throws, or at best gives a null Uri to the viewer intent. I want to hold the export result in a local File and check it first.

When it is null, I return true from the handler, as if the item was handled, and launch nothing. That is less work than adding a try/catch around the URI and intent code, and it keeps the existing flow for a good file. A message to the user might help, but that can come later. The File import needs a look. A test should have exportFormToPdf return null and check that no intent is started and nothing crashes. It should also check that a real file still opens the viewer as it does today.